Device feature checks across the sensor and device code use bare numbers such as 4, 8 and 32, either passed to hasFeature or masked against getFeatures(). Nobody can tell which capability is meant without looking up the bit layout, and mistakes are easy to make. The checks should name the capability they test.

In BaseSensor, the alarm-signalled logic calls dev.hasFeature(32) before it compares the reading against alarmLimit. The displayed-reading path masks getFeatures() with 8 before it converts from the reading unit to the display unit. Elsewhere, emissivity setting masks with 4 and the temp-reading code calls hasFeature(8). These are the same feature bits written as raw literals, so a reader has to know that 8 means display, 32 means alarm and 4 means emissivity. I'll use named constants on Device.Feature (ALARM, DISPLAY, EMISSIVITY) with the same values. That way each check says what it means without changing behaviour.

I'll keep each call site's current form, hasFeature or an explicit mask, so the only thing that changes is the literal. Folding everything into hasFeature would be tidier, but it also touches semantics I haven't checked. The constants must stay ints so that the & masks still compile and give the same result. A test should confirm that alarm signalling and display-unit conversion still turn on exactly when bits 32 and 8 are set, and that emissivity still throws when bit 4 is clear.